The image-loading helpers use a mix of names for what are really a few kinds of call (plain, with placeholder, scaled, keyed by date), so call sites are hard to read. We want one consistent naming scheme across every caller, with no change in what users see.

In the award footer, when `awardBean.zikulist` has exactly one entry, the code shows `oneFontLayout` and caps `oneFontPic` with `setMaxWidth`. It then calls `ImageLoadUtils.loadFontPreview` with the entry's `getTmpic()` URL, a 0, `imageDensity` and the entry's `getZiku_name()`. Going by its arguments, this call probably scales the image by density. Its name, though, ties it to fonts rather than to what it does. The helper is being renamed to `displayScaledImage` to match the other renames: `displayImageWithResId` for the placeholder loaders and `displayImageWithSignature` for the date-keyed loader. I could keep the old name as a thin alias, but that leaves two names for one behaviour, so I am updating callers directly.

The arguments and their order stay the same, so the max-width cap and the rest of the branch behave as before. Every other caller of the old names has to move too, including `ImageLoadUtils.displayImageWithTimestamp`. A clean build will flag any I miss. A test should confirm that the single-font preview still loads the same URL with the same density and name.